When a ChainedException that has a cause is printed, the output does not match the usual Java format. It can also show the cause's trace twice. Printing it should give the standard Throwable output, with the cause shown once under the normal "Caused by:" section, so logs stay readable and consistent.

ChainedException stores its cause in mCause and overrides initCause to set it. It also overrides all three printStackTrace variants. Each variant calls the superclass version, then prints "caused by: " and the cause's full trace. The standard Throwable printing already follows the cause chain through getCause and adds "Caused by:" with common frames elided. The class probably overrides getCause to return mCause, which I still need to confirm. If it does, the superclass call already prints the cause, and the extra block prints it a second time in a nonstandard form.

Rather than patching the overrides, I'll delete all three and let Throwable do the work. The PrintStream and PrintWriter imports then become unused and go too. The class comment about printing the cause after its own trace still holds under the standard behaviour. A test should print an exception with a cause to a PrintWriter. It should check that the cause appears exactly once, under "Caused by:", and that an exception without a cause prints only its own trace.